Levels have a timed "add row" setting (cantTempAddRow), but gameplay ignores it. The board never pushes up a new row from below, so levels meant to add pressure over time play like static ones. What I want is for a level with this value above zero to raise every monster one row after that many update steps, with a fresh row of monsters coming in at the bottom. The player should also see a progress bar counting down the steps left until the next row arrives. Levels where the value is zero should behave exactly as they do today.

Right now the play mode's update() calls super.update() and then checks hasLevelFinished(), storing the game and ending the level or the game. Nothing in it looks at _dataLevel.cantTempAddRow, so the value is loaded but never acted on. The missing piece is a step counter that fires a row push once it reaches that value, plus something to draw the countdown.

The board shift itself belongs in the matrix manager, because that class owns _matrix and _explodeBalls. The companion change there adds moveBallsUp(). For each column from _initGridX to _maxx - _initGridX, it moves every cell from rows 1 through _initGridY up by one, using setData so each ball moves to its new cell. It also shifts the pending explosions up a row. Row _initGridY ends up empty. That leaves the play mode with two jobs: fill that row, and keep the counter and the bar. I will keep it to a private updateAddRow() that update() calls only when the bar exists. The bar only exists when cantTempAddRow > 0, so the null check doubles as the feature switch. Zero-valued levels never build the bar and never run the counter.

Filling the row needs care to look right. If I create each new ball directly at _initGridY, it would pop into place. Instead I create it at _initGridY + 1, which is one row below and out of the mask, and call placeInGrid() there. Then setData puts it in the matrix at _initGridY, so it slides up with the same move animation as the rest of the board. I use the same column range as moveBallsUp() so the new row lines up with the cells it just cleared. I still need to confirm that createBall followed by setData really starts the move rather than snapping the ball into place.

The counter, _stepsAddRow, goes up by one each update. When it reaches cantTempAddRow (using >=), it resets to zero and the push happens. After that, the bar is set to cantTempAddRow - _stepsAddRow, so it shows the steps left. At setup, after callInitLevel_2(), I build a J2DM_ProgressBar with cantTempAddRow as its maximum. It uses the screen constants for position, size and colour plus an application-level bar type. It starts full and is added to the stage at layer 2. It needs to be built before the key and popup subscriptions so it is ready for the first update.

Several other places need matching changes. The draw method should draw the bar after the score, since the stage layer alone may not draw it during play. The destroy method must remove the bar from stage layer 2, destroy it, and null the field before super.destroy(). Otherwise a replayed level would leave a stale bar on the stage. One risk: pushing the board up can move balls past the top. I expect the existing game-over check that runs right after in update() to catch that, but I should verify it counts the top rows.

Tests should cover the following. With cantTempAddRow set to N, no push happens during the first N-1 updates, and exactly one happens on update N. After a push, every column in the play range has a new ball at _initGridY, and the balls that were there are now one row higher. Explosions in progress shift up with the board. The bar value drops from N and returns to full after a push. A level with zero never creates a bar and never shifts the board. Destroying the mode removes the bar from the stage.